The exclude-duration dialog spells out every resource reference with the full package prefix (com.norsanor.player.free.download.R) for its layout, both edit-field ids and the save/cancel labels. This is noisy and unlike other code that uses plain R. It also ties the dialog to one hard-coded package name. I want the references written the ordinary short way, with no change in behaviour.

Right now ExcludeDurationDialog inflates dialog_exclude_duration, looks up et_durationSS and et_durationMM, and sets the save and cancel button text, all through com.norsanor.player.free.download.R. Nothing is broken at runtime. The cost is readability and coupling: any move of the app's package or R namespace would need edits here. I am switching every reference to bare R. Before that I need to confirm that R resolves to the same generated class from this file's package. If it does not, the file needs an import, not a qualified name at each use. Either way the resource ids are the same, so the inflated view, the prefill from I_E_D_SEC_SCN and the watchers added afterwards behave exactly as before.

This is part of a wider cleanup. FadeEffectsDialog gets the same treatment, and SettingsFragment swaps fully-qualified support and MaterialDialog types for imports. So I should probably sweep the other dialogs for leftover qualified references too. There is no logic to unit-test. The check is that the project compiles and that the dialog still opens with both fields present, prefilled from the saved duration, and labelled Save/Cancel.